The click handling for the theme download screen no longer matches the rest of the theme code. It still uses the old theme item type, the old like-count helpers and field, and the old analytics call, so the dispatcher probably fails to build against the current theme model, helpers and analytics receiver. Please bring the apply and favourite handlers in line with the current names while keeping behaviour the same. Tapping favourite should still raise or lower the count by one, save it, update the theme and play the pop animation. Applying a theme should still log its event.

Two cases in ClickDispatcher's onClick handle the theme download screen. One applies a theme: it sends a broadcast with the theme name, logs "theme_click_apply" through MobclickThemeReceiver, and builds a wallpaper path from the trimmed name. Case 16 toggles the favourite. It reads the stored like count through ThemeHelper.getLikeCount, seeded with theme.likes. It checks ThemeHelper.isFavorite. Then it either adds or removes the favourite, writes the count plus or minus one to the text view, stores it with ThemeHelper.setLikeCount, mirrors it into theme.likes, swaps the heart drawable, records the favourite flag, and plays an animation loaded from the raw id 2130772024.

The problem is naming drift. The dispatcher imports themedata.ThemeItem and uses likes, getLikeCount, setLikeCount and logEvent. The theme model and helpers now speak of a ThemeBean with a favoriteCount field, getFavoriteCount and saveFavoriteCount, and an onEvent method on the analytics receiver. I still need to confirm that ThemeDownloadActivity.theme is declared as model.ThemeBean and that ThemeHelper's add, remove and setFavorite methods accept that type. Since only this file moves, those other classes probably already carry the new names, and the dispatcher is the piece that has fallen behind.

I am renaming the call sites rather than adding old-style aliases to ThemeHelper or the model. Adding those aliases would leave two names for one stored value and invite the two to drift apart. The arguments keep their order: context, count, then theme name for the save. The favourite count stays a whole number, so the arithmetic on activity.likeCount stays as it is. I will keep the activity's own likeCount field and its view names. Those fields belong to the activity, and renaming them here would widen the change for no gain.

The animation id is a bare integer, and I want the resource reference instead. That means importing the launcher's R class and using R.anim.favorite_pop. I still need to check that this animation exists under that name and is the same pop animation the integer pointed to. The drawable ids 2131231932 and 2131231933 stay as integers in this pass, because I am not sure of their resource names yet.

The edge cases are the ones the existing comments describe. The count is re-read from storage on every click, so the new value builds on the stored count rather than the text on screen. Adding moves 41 to 42, removing moves 41 to 40, and the view, the stored value and the in-memory theme must all agree afterwards. The renamed getFavoriteCount has to keep that read-from-storage meaning, with theme.favoriteCount used only as the fallback seed, or repeated taps will drift. The apply path still trims the name before building themeDir + name + "/wallpaper.jpg". The analytics events keep the same keys; only the method name changes.

A test should drive case 16 twice from a known stored count. It should check that the label, the saved count and theme.favoriteCount go up by one and then back down, and that the favourite flag flips each time. It should also check that the apply path broadcasts the theme name and sends the "theme_click_apply" event through onEvent.